The finals list adapter does not line up with the RecyclerView library API. Its diff callback overrides methods named `a` and `b`, and its differ config calls a builder method named `b`. The real item callback and config builder use different names, so the adapter won't build or diff against the standard library. It should use the library's real callback and builder methods, matching the other list adapters.

Right now `FinalsAdapter` already extends `ListAdapter` and builds its config through `AsyncDifferConfig.Builder(...).build()`. The diff callback, though, declares `a` and `b` with `@Override`, and the executor is set through `.b(...)`. Against the real `DiffUtil.ItemCallback` those overrides match nothing. From the comments and bodies, `a` is the contents check, because it delegates to `sameHashCode`. `b` is the identity check, because it delegates to `sameItemId`, which matches rows by title. The builder's `b` passes the background executor.

I'll rename them to `areContentsTheSame`, `areItemsTheSame` and `setBackgroundThreadExecutor`. I'll keep the existing pairing: contents goes to `sameHashCode` and identity goes to `sameItemId`. I'll also keep one new single-thread executor per adapter, as the constructor comment says. I won't add a wrapper or shim, because the other adapters are being moved to the same library names in the same way.

Any other short-name calls in this class still need a look. That covers `getItem`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. They should all resolve against `ListAdapter` and `RecyclerView.ViewHolder`.

A test should submit two lists and check the results. A row whose title is unchanged should count as the same item. A freshly built item with a different hash should be re-bound, and an identical one should not.